The address picker on the buy-card submit screen crashes when the selected province has no city list, or the selected city has no district list, in the region data. Picking such a province or city should update the wheels without crashing and leave a sensible selected city and district.

In `updateDistrictWheel`, the code calls `cityNamesByProvince.get(selectedProvince).length` with no null check. It then sets `selectedDistrict` by indexing straight into `districtNamesByCity.get(selectedCity)`. `updateCityWheel` does the same for `selectedCity` through `cityNamesByProvince.get(selectedProvince)`. Any province or city missing from these maps throws a NullPointerException. This probably happens even though the method has already built a local `districts` or `cities` array for the wheel adapter.

My fix guards the city lookup with `containsKey` before reading its length. I also take the default selection from the local `districts` and `cities` arrays, the same ones passed to `ArrayWheelAdapter`. That way the selected value always matches the first item the wheel shows. I still need to confirm that the lines building those arrays fall back to a non-empty array when the map has no entry, because index 0 would fail on an empty one. A test should pick a province with no cities and a city with no districts, and check that there is no crash and that the selections equal the wheel's first item.